Several comments in AnimationQueue describe the wrong things. One mentions clearing an "owner" that does not exist, one talks of "time minus value", and the remove method's Javadoc calls the class a ParticleList and the argument a particle. They should match the actual queue, player and stamp so readers aren't misled.

The code is correct, but three comments misdescribe it. When nodes go back to the free pool, the comment says clearing "owner" unlinks players from the list. The field that links a player to this list is probably queue, so the comment should name that. In the time-advance loop, ended players get node.stamp += val. The comment says this keeps "time minus value" constant, but what stays constant is time minus stamp, the player's elapsed time. The Javadoc on remove(AnimationPlayer a) reads as if carried over from a particle class. It says ParticleList and "the particle to remove", while the method takes an AnimationPlayer from this queue.

This is a comment-only change, so no behaviour changes and no test is needed. I rename nothing in code. Before settling on "queue", I still need to check which field in the player is actually reset while nodes return to the pool.